The follow-list screen has no test showing that its per-row follow button works both ways. A user who taps follow on a row and then taps again should see the follow undone, with the row's follower count going back to its old value. We want that round trip covered, so that a broken unfollow path or a stale count on the row gets caught.

The relation screens tests open the follow list and check that rows such as "阿澄设计" and the "他的关注" header appear. Nothing exercises the row's follow button, so the toggle back to unfollowed is untested. I will open the following list for user "10003" with FollowListActivity.startFollowingList and wait until "阿澄设计" shows. To reach that row's controls I find the text view with Screens.find, then climb the parents until one holds R.id.btn_follow. Climbing from the name is probably steadier than indexing into the list, because row order can change. The count in R.id.tv_desc is my signal, since it should move on the first tap and return on the second.

The second tap may be ignored by a double-click guard, so I call Screens.pastDoubleClick between the taps. Without that, a failing result could just mean the second tap was swallowed. I compare the whole count text to its value before the first tap instead of parsing a number. This ties the test to the visible outcome, not to the label format. The test needs the View and TextView imports and should close the screen at the end.